FreeNumDialog no longer compiles. Its constructor carries an annotation with an unreadable name that does not resolve to any real annotation, and it imports RemoteConfigManager from a package where the class no longer lives. The dialog should build again without changing behaviour.

FreeNumDialog's constructor takes a Context tagged with an annotation under androidx.annotation whose name is unclear and resolves to nothing, so the compiler rejects it. PayVipDialog has the same broken annotation, and RealDatabaseHelper has a similar one, and both are being set to NonNull. The intent is plainly that the Context must not be null, so I use androidx.annotation.NonNull, fully qualified as PayVipDialog does. I don't drop the annotation, because the nullness hint is useful to callers. The constructor body stays as it is: super with R.style.DialogStyle, then storing the context.

The other break is the import of RemoteConfigManager from com.my.peiyin.network.SettingsStore. Other code, such as ConfigSyncManager, now imports it from com.my.peiyin.net.request, so I point this import there. Whatever calls the dialog makes on RemoteConfigManager still needs a look, to confirm the moved class exposes the same methods. The real check here is a clean build. After that, a quick smoke test that opens the dialog should confirm it still shows and that its buttons still work.